The check-in screen's binding exposes its views under single letters (a through h), so code and tests reading them can't tell the day counter from the check-in button. Give them descriptive names so the screen and its tests are readable.

Right now the binding for the check-in screen gives every view a one-letter field. A comment maps them: g is the day count, d the check-in button, a the back button, e the ad container, and so on. The activity and the checkInOncePerDay test both reach into these letters. The test taps d, reads g, and checks that d's drawable is R.mipmap.pthree. Anyone reading it has to cross-reference that comment. I'm renaming the fields to tvDays, ivSave, ivBack, eventContainer, tvBoyName, tvGirlName, cvBoyIllustration and cvGirlIllustration. The constructor order stays the same, so only the names move.

The binding class, the activity's initView and hasPunch, and this test all have to change together. Any other caller of these fields probably breaks at compile time, which makes leftovers easy to find. The test's behaviour shouldn't change. The count starts at "0", becomes "1" after the first tap with the pthree icon, and stays "1" after a second tap that shows the has_punch_tip toast. Only the field references change.